The handler opacity slider in the bar size screen saves and restores its position under the generic preference key "tempProgress". Every other handler setting uses a "Handler…" key, such as HandlerAlpha and HandlerColor. The generic name invites a clash with other screens and is hard to trace. The slider position should be stored under a handler-specific name and stay in step with HandlerAlpha.

In BarSize the opacity slider is set from sharedPreferences.getInt("tempProgress", 80). In onBackPressed the current OpacitySeekBar progress is written back under that key, right after HandlerAlpha is written as a float. The two values are meant to describe the same setting: alpha 0.8 pairs with progress 80. Yet only the float carries the Handler prefix. The integer sits under a name that says nothing about what it is. Any other code that also uses "tempProgress" for scratch state could overwrite the saved handler opacity, and that other use still needs a look.

I am renaming the key to "HandlerProgress" in the read and the write. I am also fixing the two comments that name the pairing, so they don't drift. The default of 80 stays as it is, so it still matches the 0.8f default for HandlerAlpha. One edge case is an existing install with a value under the old key. After the rename the slider falls back to 80 while HandlerAlpha keeps the saved float, so the two can disagree until the user saves once. A one-time migration could prevent that, and I should decide whether it is worth adding. I should also search the project for other readers of "tempProgress". A test should save a non-default opacity, reopen the screen, and check that the slider and HandlerAlpha agree.